The copper workbench menu is created without knowing which block it was opened from. Because of that, the screen cannot check whether the player is still near the workbench, and it cannot act on the world at the block's position. The menu should be tied to the actual workbench in the world so it behaves like other block-backed menus.

At present createMenu in the block entity builds CopperWorkbenchScreenHandler from only syncId and playerInventory. The existing comment even says the handler gets no reference to this block entity. So the handler has no world or position. Anything that depends on location, such as closing the screen when the player walks away or the block is broken, has nothing to work with. I want to pass a location context built from this block entity's world and position, field_11863 and field_11867, using the class_3914 factory method_17392. That is the usual way to bind a menu to a block without handing over the block entity itself. That fits, because the workbench probably stores nothing.

The handler needs a constructor that takes this context. It probably needs to store it and use it in its validity check. The client-side constructor most likely keeps passing an empty context. The registration and any other callers need a look. The outdated comment should be reworded. A test should check that the menu closes once the player is out of range or the block is removed.